Several click handlers in ButtonHubActivity carry comments saying the same activity is launched two or three times per click, stacking extra instances on the back stack. The handlers no longer do that, so the comments mislead anyone reading the code or chasing back-stack behaviour. One comment beside the twelfth button's delayed visibility change also speaks of "launches around it", plural. The comments should describe what each handler actually does, here and in the other activities with the same stale notes.

Comments above the launches in the first, eighth and fourteenth button handlers say the target activity, such as SvhoqdqtjahrryxdeActivity, is started more than once in the same click, after an animation or a file write. As far as I can tell, each of these handlers now builds one Intent with setClassName and calls startActivity once. The comments are leftovers from the duplicate launches, and they wrongly suggest Back must be pressed several times. I still need to check every handler for a second startActivity on the same class before deleting its note.

I am deleting these comments, not rewording them. Once each handler starts its target once, a default launch with nothing unusual needs no explanation. The twelfth button's comment is different: the point that the 633 ms delay counts from the postDelayed call still matters. So I keep it and only change "launches around it" to the single launch before it. The same clean-up applies in the other activities, including MainMenuActivity, StorageMenuActivity, MenuActivity2 and RohbbwhpfuyrswclaActivity. In StorageActivity, "the first activity start" becomes "the activity start" for the same reason.

None of this changes behaviour, so there is no new logic to test. A useful check is an instrumentation test that clicks one of these buttons and confirms that one Back press returns to ButtonHubActivity. That would show the comments now match the code and catch a duplicate launch coming back.